The task screen's top bar and the related screens build their composable slots and look up string resources through project helpers: ComposeLambdas.create and Strings.stringResource. These helpers duplicate what Compose already provides and add an extra layer of indirection. Please drop them and call the standard Compose runtime and resource APIs directly. The UI, the group keys and the behaviour must stay exactly the same.

In TopBarContent the title slot and the actions slot each go through ComposeLambdas.create, using a fixed key (-1546405135 and 1935620470), the lambda object and the composer. The same pattern appears in TaskScreens, ContactsScreenSlots and ComposeBlockLambda. Those files also call Strings.stringResource with a resource id and the composer, and in TaskScreens also with an array of format arguments. Probably these helpers are thin wrappers over ComposableLambdaKt.rememberComposableLambda and StringResources_androidKt.stringResource. The cleanest move is to call the Compose functions directly and drop the wrappers.

I keep every key identical so the composition's group structure doesn't shift. Each call passes tracked = true and a changed value of 0, which is presumably what the wrapper supplied. I still need to confirm that ComposeLambdas.create really used tracked = true, because a different default would change recomposition behaviour. The same check applies to Strings.stringResource and the trailing 0 argument. Every caller of the two helpers has to move, including files beyond these. The lambdas import goes away in each of them, and the helper classes can probably be deleted once nothing references them. A test should confirm that the top bar still renders the title and the refresh/menu actions, and that the "stand" timestamp and "bin_empty" message resolve as before.